The playlist-loading and playlist-expanding paths in Audio314852_PlaylistManager build their outgoing broadcasts in a local variable called agIntent. The name is unclear and does not say that this Intent is the broadcast sent to receivers. Other playlist managers in the project are being brought into line on this, so this class should match them. Readers should be able to tell at a glance which Intent goes out as the loaded, not-loaded or expanded notification. This is a readability change only: actions, extras, ordering and receiver-visible behaviour must not change.

Right now there are three places that each make a fresh Intent named agIntent. The first is the not-loaded branch, which sets BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. The second is the loaded branch, which sets BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The third is the expanded path, which sets BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Each one adds CATEGORY_DEFAULT and is sent through broadcastManager. What "ag" stands for is unclear. The sibling managers, Podcast31798_PlaylistManager and Podcast31799_PlaylistManager, used intent1 for the same job and are moving to broadcastIntent. I want this class to use the same name so that all three read the same way.

The change is a plain rename of the local in each block to broadcastIntent. Each variable lives in its own block, so there is no shadowing or collision. The two in the loading path sit in separate if/else branches, and the expanded one is in a different section. I could pull a small helper out of these blocks to build the broadcast. I'm not doing that. The blocks differ in extras and in where currentPlaylist is set, and a helper would mix a behaviour-neutral rename with a structural change. The sibling files also only rename, so a matching rename keeps the classes parallel.

Ordering is the one thing I have to keep exactly as it is. In the loaded and expanded blocks, currentPlaylist is assigned after the Intent is created and before sendBroadcast. Receivers probably depend on reading the new current playlist when the broadcast reaches them, so I won't reorder anything. The redundant inner check that playlist is not null, inside the else branch, stays as it is because it is out of scope here. The final modifier on the loaded and expanded Intents stays, and the not-loaded one stays non-final. The trailing saveAfterExpanding logic is untouched.

No other code should need changes, since these are locals and the action and extra constants keep their names. Existing tests should still pass without edits. If a test covers this area, it should check that each path sends exactly one broadcast with the right action, CATEGORY_DEFAULT and extras. It should also check that currentPlaylist already holds the loaded or expanded playlist when a receiver for BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED runs.